The Taobao cart address is written out twice: once in the cart fragment's embedded web view and again in BuyUtil's ShowTaobaoCart. The two copies can drift apart. The in-app cart page and the external "open cart" action should always share one definition of this URL.

Right now GwcFragment loads a hardcoded cart URL into its webView the first time it sets up the web group. A comment beside it notes that this is the same page BuyUtil.ShowTaobaoCart opens. ShowTaobaoCart builds the identical string in a local variable and passes it to ShowTaobaoByUrl. The comment is the only thing tying the two together. If Taobao moves the cart page and only one copy gets updated, the embedded cart and the "open in Taobao" path would quietly show different pages.

I'll make the URL a public static final string on BuyUtil. ShowTaobaoCart and the fragment's loadUrl call will both reference it, and the now-redundant comment can go. The fragment needs a new import of BuyUtil. The constant belongs in BuyUtil rather than the fragment because the utility class already owns the Taobao-opening logic. Behaviour stays the same: the loaded address is unchanged, and the reload branch is untouched. A test only needs to confirm that the fragment's first load and ShowTaobaoCart use the same value.